The CS content provider can't get its dependencies from the app's object graph: asking the graph to inject its members probably fails at runtime because the module doesn't list it as an injection target. It needs to be injectable like the other providers.

The SyncDriveModule adapter keeps an explicit list of "members/…" keys that the graph may inject. VaultProvider and StoriesContentProvider are on it, but com.bridato.syncdrive.android.model.cs.db.provider.CsContentProvider is not. If that provider asks the graph to inject itself, which I need to confirm in its onCreate, Dagger 1 rejects an entry point the module never declared. So the provider either crashes or keeps null fields. The fix is to add its members key to the list next to the other content providers. The entries seem grouped loosely, so I'll put it right after StoriesContentProvider.

I don't want to work around this by pulling dependencies by hand inside the provider. VaultProvider and StoriesContentProvider go through the module, so this one should too. The module's injects declaration in source probably needs the same class so the two stay in step. That still needs a look. A test should build the graph and inject a CsContentProvider instance without error, with its injected fields set.